Tapping the music playback notification does nothing today; only the Previous, Play/Pause and other action buttons respond. Tapping the notification body should bring the user back to the app's now-playing screen so they can see and control the current track without hunting for it.

The notification built in MusicService sets the title, the artist text, the ongoing state tied to playing, and public visibility, then adds actions that each go through serviceIntent. It never sets a content intent, so Android has nothing to launch when the body is tapped. The fix is to give the builder a PendingIntent.getActivity that opens the now-playing screen. I would rather build the Intent in one shared helper in the CLickBtnUtils utility class than hard-code an activity class here, because other entry points probably want the same target and flags. That helper already exists as CLickBtnUtils.getNowPlayingIntent, and what flags it sets still needs a look.

I pass FLAG_IMMUTABLE, which recent Android versions require on PendingIntents, combined with FLAG_UPDATE_CURRENT so that each notification refresh swaps in the current intent. A request code of 0 is fine because this is the only activity PendingIntent here. A manual check should confirm that tapping opens the now-playing screen both while playing and while paused, and that the action buttons still work as before.